Every Robolectric test that talks to a fake backend repeats the same MockWebServer start, host-redirect and teardown boilerplate. This is noisy, and it is easy to get wrong when a new test forgets to reset the redirect or shut the server down. One shared, reusable setup is wanted across modules.

Right now each test class, RoleModulesDialogTest among them, declares a MockWebServer field. In a @Before method it starts the server and points HostRedirect at server.url("/"). In an @After method it sets HostRedirect back to null and shuts the server down. The same twelve-odd lines appear in the workspace, user, sign and other test classes. If one copy drifts, for example by skipping the reset, a redirect can leak into later tests. I want the lifecycle in one place, in com.jz.basic.network next to HostRedirect, as a JUnit rule called MockBackend. It should expose its server. Each test then keeps a final `server` field taken from `backend.server`, so the test bodies that enqueue responses and take requests stay untouched.

A rule beats a shared base class. Test classes already extend nothing, and a rule composes with other rules. Because the field initializer reads `backend.server` before the rule runs, MockBackend has to create the server at construction time. It should only start the server and set the redirect inside the rule's apply, and it must reset the redirect and shut down even when the test fails. The @Before/@After imports go away. The existing tests passing unchanged is the check that matters.